On Android 11 and later, renaming a recording from the home list or the video list does not reliably work, because the app may lack write access to the media-store entry for that file. The user should get the system's write-access prompt, and once they grant it, the file should be moved to its new name.

When a media scan completes, ShareScanListener takes the scanned uri and hands it, with two files from the adapter and the position, to the activity's processScannedUris. It does this in two places: from listAdapter through homeActivity, using thumbFile and outputFile, and from videoAdapter through its activity, using targetDir and sourceDir. On Android 11 and later a plain file move on a media entry needs the user's consent. HomeActivity now has requestMoveFile. It stores the source and target in sourceFile and targetFile, builds a MediaStore write request for the uris, and launches it through a StartIntentSenderForResult launcher. HomeResultCallback with kind 2 then handles the result and moves the file.

So both call sites switch to requestMoveFile and keep the arguments they already pass. I still need to check that videoAdapter.activity's type has this method. The order of targetDir and sourceDir at the video site also needs a look against requestMoveFile's source and target parameters. A test should check two things: that a finished scan launches the write request with the scanned uri and sets both files, and that the move happens only when the user grants access.